The shared base implementation of the pack list repository no longer matches what surrounds it. It calls API service and DAO methods under names that probably no longer exist. Its vessel lookup claims it always returns a vessel, though the repository contract now allows none. It also lacks the operation the contract now requires for syncing a task's pack lists from the server. The models built on this base need to build and behave as before, so detail sync, pack list sync, deletion and vessel lookup keep working.

BaseModeImp syncs pack list details for one list or for the whole task, syncs the pack list infos of a task, deletes a pack list, and looks up vessels. Each sync first asks AppUtils.isWithinLimit and returns early if that fails, then returns early again if the server gives null. Otherwise it hands the JSON to taskPackDetailDao.replaceFromJson, using -1 for the whole task, or to taskPackDao.sync. AppUtils.isWithinLimit now exists and is true only when the offline queue holds no request for the task, so server data cannot overwrite pending local edits. I keep that guard and the early returns unchanged.

The calls themselves have to follow the service and DAO names the project probably uses now: getPackListDetail, getPackListInfo, delPackListInfo and taskPackDao.delete in place of delete2. I still need to check their signatures. Only the names change, not the arguments. delPackList must still drop the local copy only after isSuccess confirms the server delete. PackListRepository.getVessel now returns Vessel?, so the override has to return Vessel? as well. I pass vesselDao.findVessel straight through rather than throwing or inventing a default vessel. An unknown id then gives null, and callers have to handle it. That should be checked at the call sites.

The interface now declares submitTask, and its doc says the LPS model syncs its own way. So the base version simply delegates to syncPackList(task), which is probably the existing pack list info sync that runs taskPackDao.sync. The LPS model can override it. Tests should pin down several things. Syncs do nothing while the queue holds a request for the task. A null server reply leaves local data alone. A failed delete keeps the local pack list. getVessel returns null for a missing vessel. submitTask in the base model runs the same sync as the pack list info path.